The Location entity refers to helpers and an annotation through unclear names (g.v.c.f_2, g.v.c.d_2, d.a.c.v.c_2) instead of the real library types. This makes the class hard to read and to build against the project's actual Gson and Kotlin runtime dependencies. Its serialized field names, equality and parcel checks are hard to verify. Location should use the proper Gson field-naming annotation and the standard Kotlin runtime helpers directly, in line with the sibling entities, with no change to its JSON field names, equality rules or parcel format.

Location today imports g.v.c.f_2 and annotates its four fields with d.a.c.v.c_2("city"), "state", "country" and "postcode". equals compares each field through f_2.a. writeToParcel and LocationCreator.createFromParcel guard their Parcel argument with f_2.e(param, "parcel") and f_2.e(paramParcel, "in"). The default-argument constructor takes a trailing g.v.c.d_2 marker. From how they are used, f_2.a is probably a null-safe equality check and f_2.e a not-null parameter check, and the annotation probably gives the JSON key. The names themselves are unclear, and that opacity is the whole problem.

I plan to reference the real types directly. The field annotation becomes Gson's SerializedName with the same four strings. Equality goes through Intrinsics.areEqual, the argument guards through Intrinsics.checkNotNullParameter with the same "parcel" and "in" messages, and the marker parameter becomes DefaultConstructorMarker. Two alternatives come to mind. I could keep the odd names and add aliases or wrapper classes, but that keeps an extra layer nobody can read. I could swap equality for java.util.Objects.equals, but the marker type is already tied to the Kotlin runtime, so staying with Intrinsics keeps the class consistent. User, Name and Picture get the same treatment so the entities stay uniform.

The behavior has to stay put. The mask logic in the default constructor is untouched: bit 1 nulls city, 2 state, 4 country, 8 postcode, and the marker stays unused. The write order city, state, country, postcode must still match the four reads in LocationCreator, and null strings are still written. areEqual has to treat two nulls as equal, as the current comparison is meant to. Beyond the entities, I still need to check that Gson and the Kotlin stdlib are real dependencies in the build. Any callers passing a g.v.c.d_2 marker to these constructors also need a look, since the parameter type changes.

Tests should pin down a few things. Gson should deserialize a JSON object with city, state, country and postcode keys into the matching fields. A Location should survive a parcel round-trip with all fields set and with some null. equals should hold for two instances whose fields are all null, and fail when a single field differs. Passing a null Parcel to writeToParcel or createFromParcel should throw.